Two problems in the photo editor. Holding the compare button while a filter is being previewed should show the photo as it was before the filter. Today the filtered preview just disappears, and nothing of the photo shows in its place. Drawing with the brush and then saving also shrinks the photo to whatever size the on-screen brush area has, instead of keeping its real size. On tall photos the strokes can also end up in the wrong place. Compare should show the unfiltered photo, and a brushed photo should save at its own size with each stroke where it was drawn.

Today the compare button only hides the filter preview. The existing filter test asserts that `photoEditorView.glSurfaceView.alpha` becomes 0 on ACTION_DOWN, and nothing more. `PhotoEditorView` holds just the `FilterGLSurfaceView`, so hiding it leaves an empty frame. My fix is to put a plain `ImageView` under the GL surface, filled with the same bitmap in `setImageSource` and scaled FIT_XY to the view. Hiding the preview then reveals the untouched photo. I prefer this to swapping the filter off and re-rendering on each press, because the activity's compare handling can stay as it is: the alpha trick becomes correct once there is something beneath it.

The brush save builds the composite at the brush view's width and height and stretches the current bitmap into that rectangle. The comment there gives the example of a 3000 x 2000 image becoming 1080 x 720. I will make the composite bitmap the image's own size. I'll apply a canvas scale of image size over view size, and keep the existing drawing in view coordinates, both the bitmap drawn into the view rect and the stroke list. That way the strokes, recorded in brush-view pixels, land in proportion on the full-size image without converting every path.

That scale only preserves stroke positions if the brush view has the photo's aspect ratio. `PhotoEditorView.onMeasure` doesn't guarantee that today. When the height spec is EXACTLY it ignores the bitmap entirely. Under AT_MOST it computes the height from the width and then clips it to the limit, so a tall photo gets a squashed box and the scale factors differ on each axis. I'll change it to fit the photo inside the space given. It uses the full width when the matching height fits (or when the height is UNSPECIFIED), and otherwise the full height with the width derived from it. Whether anything relied on the old EXACTLY behaviour still needs a look in the layouts that host this view.

Edge cases: a missing bitmap keeps the plain measured size, as before. Integer division in the fit can be off by a pixel, so the tests should compare ratios with a tolerance, not exact dimensions. The underlying `ImageView` must be added before the GL surface so it sits beneath it.

For tests, I'll pull the shared setup into a helper that launches the editor, opens the filter tool and picks Mono. I'll split compare out of the filter test into its own case. With compare held, the rendered preview pixel should be the photo's red; after release it should be grey again. That pins the visible result rather than an alpha value. The remaining filter test keeps covering intensity 0 and 100 and keeping the filter.

The new brush test uses a 200 x 260 red portrait photo. It checks that the brush view's width/height ratio is about 200/260 within 0.01, and drags a stroke at mid-height from 10% to 40% of the width in the brush colour picked (third in the list). Then it keeps the stroke and presses save. It waits for the next started activity and decodes the file from its "path" extra. It asserts the saved image is exactly 200 x 260, black at (50,130) and still red at (150,130). It sets `AdManager.currentScreen` to "PhotoEdit" first, which the save flow probably consults before starting the next screen.